The screens that wire up user injection do not agree on where the generated user component lives. Each imports it from a different package, so builds break or depend on a stale generated class. Every activity and fragment should build its user component from one shared, consistent location.

This activity's setupActivityComponent builds DaggerUserComponent, which it imports from shared.car.app.di.component, while it imports UserModule from app.di.module. Other activities and fragments use the same builder chain of appComponent, userModule(new UserModule(this)), build, but import DaggerUserComponent from com.android.carapp, app.core.carapp, app.di, or app.di.component. Those packages cannot all be correct, so the DI wiring here is fragile.

I will point every caller at a single UserComponentImpl in app.di.component, next to UserModule, and leave the builder chain unchanged. I am not patching each import to whichever DaggerUserComponent package happens to resolve, because that keeps the drift going. UserComponentImpl must expose builder(), appComponent, userModule and build just as the generated class does, and it must inject this activity. The Chinese comment telling readers to compile the project may no longer apply, but it is harmless. A build should confirm that every screen resolves the component, and a smoke test should check that mPresenter is non-null after injection.